In the gift card bank list test, the continue button is clicked without first checking that it is visible on screen. That lets the test pass even if the button is hidden or scrolled out of view, where a real user could never press it. The test should fail in that case.

Right now the test in GiftCardBankListActivityTest finds the bank list fragment's view and checks the bank image's content description. It asserts the bank card is on screen before clicking it. Then it clicks continue_button directly, with no visibility check. The View method performClick fires whatever the layout looks like, so a continue button pushed off screen or hidden would still let the flow finish. The test then asserts the activity is finishing and hands the result back to the calling activity. That is a gap in coverage, not a real pass.

The simplest fix is to do for the button what the test already does for the card: chain an assertTrue on isOnScreen() before performClick, using the same also pattern. That keeps the style consistent and needs no new helpers. It also means the button must be on screen after the card is selected, which is the state that matters. Nothing else in the test needs to change.